Several problems on the Home screen need fixing. A second loading dialog can stay on screen after the app hides "the" loading dialog. When the backend drops the session, the silent re-login updates the ride button from a background thread. A closed Home keeps refreshing the pins every few seconds. Where the geocoder finds no address, a booking goes out with empty city and zip. A refusal from a later vehicle in a "feel lucky" call is not shown to the rider. Each should behave correctly and be covered by a test.

Home mixes main-thread UI work with background work in a few places, and some of these bugs come from that. The pin refresh is a Handler runnable that calls loadLocations and posts itself again after 3000 ms, with no stop condition. checkSession runs on its executor, and when ApiCaller.loginUser succeeds it calls parseClientData right there, so the views change off the main thread. The city and zip fields start as null and stay null when the geocoder returns nothing. The feel-lucky branch tests `!TextUtils.isEmpty(feellucky) || feellucky.toLowerCase().contains("yes")`. When the preference is missing, that second operand dereferences null.

The fixes in Home are small. The runnable returns early once isDestroyed() is true, so the loop ends with the activity rather than needing a stored Handler to cancel. The re-login hands parseClientData to runOnUiThread, because the login itself has to stay off the main thread. city and zip get the defaults "" and "0" at their declaration, so every path that builds a booking sees them, whichever code reads them. The feel-lucky condition needs `&&` instead of `||`. sendTaxiCall's error branch, which dismisses cd and shows the alert dialogs, also needs another look, probably so a refusal reaches the rider on the main thread. The dialog fix is probably in mojTaxi's showProgressDialog and hideProgressDialog, which should not lose track of a dialog already showing. I still need to check that code.

For the dialog, the test starts Home, which already shows its loading dialog. It then calls showProgressDialog a second time and hideProgressDialog once. Every dialog ShadowDialog has recorded must then be hidden. Checking only the latest dialog would miss the leaked first one.

For the expired session, I log out through ApiCaller and add an active fare for client 101 to the backend. I hang a TextWatcher on btnlucky that records whether each text change runs on the main Looper. After idling the main looper for three seconds, I wait until the button reads cancelRide. Then I assert that no change happened off the main thread. Waiting on the text alone would pass even with the threading bug, so the watcher is the real check.

For the closed Home, I build the activity with setup, destroy it, and idle ten seconds. Then the main looper's next scheduled task time must be zero, meaning nothing is left in the queue. For the geocoder, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor and deliberately install no street geocoder. I wait for the six markers, click the first one and book through btnCallPin. The last booking must carry city "" and zip "0".

For the refusal, the comment in the test explains the setup. Amra gets a booking_timeout of 12 and a booking_delay of 0, and V2 a response_timeout of 1. That keeps both V1 and V2 in the call order, with V2 called after about a second. After pressing btnlucky and btnCallLucky, I mark V2 in_use and wait for the unknownError message in the dialog. The test needs the new imports: TextWatcher, Editable, TextView, ArrayList, ShadowDialog and ShadowPausedAsyncTask.